The J17 test for the anchors page opens the anchor tab directly instead of getting there the way a user does. That means nobody checks that the 主播 quick entry on the Home screen actually leads to the anchors page. The test should start from Home, tap 主播, and then check the same things as before on the page it lands on: followed anchors' programs under 已关注, all newest programs under 最新, each shown under its anchor's name.

Right now theAnchorPageListsTheFollowedAnchorsProgramsAndAllTheNewest logs in user 10002 and follows 小上 through openAnchor. It then calls LiveRooms.open on AnchorTabFragment and asserts on whatever that returns. The assertions cover the followed texts (节目6 present, 节目1 absent) and the tv_show_name label. Because the tab is opened directly, the navigation from Home's 主播 quick entry, which is probably entry type 9, is never exercised. If that entry were broken or pointed at the wrong page, the test would still pass.

I want the test to go through Home. I'll build HomeFragmentActivity with Robolectric.buildActivity(...).setup() and let it settle so the quick entries have time to load. Then I click the text "主播" with LiveRooms.click, pick up the launched activity with StartApp.follow(home, 2000), and settle again before reading texts. I could keep calling LiveRooms.open and add a separate check that the entry fires the right intent. That would split one user journey into two tests, and the point here is the journey itself. Every assertion after the page opens stays the same, so only the way the page is reached changes.

I still need to check a few things. The entries probably load asynchronously, so the settle times have to be long enough. The "主播" text has to be unique on Home, or the click could hit the wrong view. StartApp.follow has to return the started activity and not null. The Javadoc should be updated to say the test now starts from Home. No other files need to change.